The click handlers that log analytics events for the certificate-upload review dialog build their event parameters from an opaque pair type, `jd.e_2`. That makes the code hard to read and out of step with the rest of the codebase. The handlers should use the standard Kotlin `Pair` for these key/value parameters. The logged event names and values must stay exactly the same.

In `ReviewClickListener`, both branches work the same way. Each fetches an analytics adapter through `ViewDragCallback.asAdapterOrNull` and, if it is non-null, fills a two-element array of `jd.e_2` objects. One pair has the key "inlink_text", with "提出" in one branch and "後で提出する" in the other. The other pair has "inlink_screen" set to "証明書提出_アップロード". The array goes to `CompatHelpers.toBundle`. The name `jd.e_2` says nothing about what the type is, yet it is used only as a key/value pair. I am switching to `kotlin.Pair` rather than adding a local wrapper because the same substitution is being made across the other listeners at the same time. That includes `ListItemClickListener`, the ones that call `i9.v_2.b`, and the tab listener. A half-migrated codebase would be worse than either state.

I am changing only the array element type and the constructor calls. Keys, values, array sizes and the null check on the adapter stay as they are. The helper `CompatHelpers.toBundle` probably needs to accept a `kotlin.Pair` array, and I still need to check its signature. A test should confirm that each click still produces a Bundle whose "inlink_text" and "inlink_screen" values match the current strings.